The image filter screen keeps its sticker view in a static field that is never released. After the screen is destroyed, that field still points at a dead view and, through it, the whole activity, so the activity leaks. Once its instance is destroyed, the field should go back to null.

Today stickerView is a public static field so the static addSticker can reach it. bindViews sets it for the most recently created instance, and nothing clears it. A static reference to a view holds that view's Context, which here is the activity, so every destroyed ImageFilterActivity stays reachable until another instance overwrites the field. The fix is to clear the field in onDestroy, before calling super.

The edge case is overlap. If a newer instance has already bound its own view, an older instance being destroyed must not wipe the newer one's reference. So I only null the field when it still matches this instance's view from findViewById(R.id.sticker_view). Clearing it unconditionally is the simpler choice the code invites, but that would break addSticker for the live screen. I am not turning addSticker into an instance method, because its static callers elsewhere probably still depend on it. The doc comment needs to say the field is released on destroy. The test should set up and destroy an activity and then assert stickerView is null.